The connectivity receiver carries clutter that makes it hard to read and review. Some branches copy a static field into a local variable that is never used before triggering a reload. The connectivity and telephony services are looked up by raw string names instead of the framework constants. The background-sync branch casts `target` to `BackgroundSyncTask` several times in a row. The artist biographies refresh listener has the same unused read. I want this code cleaned up with no change in behaviour, so that future changes to these reload and sync paths are easier to follow.

Today, when the artist cache is empty, case 0 reads `ArtistBiographiesActivity.initialPage` into `readTimeout` before calling `loadArtists()`. Case 1 does the same with `ArtistsFragment.REQUEST_CODE`, and the latest-lyrics branch does it with `LatestLyricsFragment.REQUEST_CODE`. None of these locals is read afterwards, and the name `readTimeout` does not even match what it holds. One could argue that touching a static field forces class initialization. But each branch immediately casts `target` to that same class and calls an instance method on it, so the class is already initialized. Dropping the reads changes nothing. `ArtistBiographiesRefreshListener.onRefresh` has the same dead `initialPage` read, so I remove it there as well to keep the pattern from lingering.

Case 7 calls `getSystemService("connectivity")` and the telephony path calls `getSystemService("phone")`. These are the literal values of `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. Using the constants documents intent and guards against typos, and the runtime lookup stays identical. The existing fallbacks are untouched: `networkType` stays 0 when the service is missing or a SecurityException is thrown, and a RuntimeException on the telephony path is still caught.

In the FirebaseMessaging branch, `target` is cast to `BackgroundSyncTask` once for `FirebaseMessaging.b(0L, ...)` and again to reach `firebaseMessaging.b.unregisterReceiver(this)`. I switch both calls to a single `syncTask` reference. That local has to exist in this branch. I need to check whether one is already bound above the `loggable` check, and if not, bind it from `target` once before use. The order stays the same: schedule the sync, unregister the receiver, then null `target`. Unregistering before scheduling would change behaviour, so I keep that sequence.

Because this is a pure cleanup, tests should pin down that behaviour is unchanged. With a null artist cache, cases 0 and 1 must still call `loadArtists()` exactly once and return. A null page or a page with null lyrics must still trigger `loadLyrics()`. A mocked Context should receive the standard connectivity and telephony service names. The sync branch must call `FirebaseMessaging.b` with delay 0 and the task, unregister this receiver, and leave `target` null.